In the county goods screen, the header title for the goods section is held in a field named `txt_title_cunbos`. The name is unclear and does not say what the view holds: it is the goods ("商品") title. The hometown screen uses the same misleading name for the same header view. Both should use a name that plainly says "goods title", so the code is easier to read. Behaviour must not change.

In ActCounty1 the field `txt_title_cunbos` is bound in the header setup to `R.id.txt_title_shangpin`, which the inline comment labels as the village goods title. The goods request path sets its text to the local area name plus "商品" when `isHaveGoods` is true and `User.areaId` is above zero. The meaning of "cunbos" is unclear. Next to `txt_title_store`, which holds the store title, the name hides that this view is the goods counterpart. I'm renaming it to `txt_title_goods`, which matches the adapter and list naming already used nearby (`list_goods`). I'm keeping the `txt_title_` prefix so it still sits alongside `txt_title_store`.

I'm deliberately not renaming the layout id `txt_title_shangpin`. It is shared through `activity_county_header` and probably referenced elsewhere, so touching it means editing XML and possibly other activities for no functional gain. ActHomeTown1 inflates the same header and has an identically named field that it sets to "全国商品", so I rename it there too for consistency. The field is private in both classes, so the declaration, the findViewById assignment and the setText call are the only references to update in each file. No test is really needed. A successful compile, plus a check that both screens still show their goods title text, confirms nothing changed.